When the stats send queue holds invalid elements, the failure callback in sendQueueTask runs an opaque numbered action task. It logs nothing and gives no clue what it does. The bad queue should be visibly reported and purged without blocking the sender.

Right now sendQueueTask passes three pieces to its sender. The first flushes processed events and saves the rest of the queue. The second is StatsManager::sendQueueAsync. The third is the invalid-queue callback, which just invokes ActionTask(scope, 18). That numeric id is unclear. Nothing gets logged, so when the queue is purged because of bad entries, nobody can see why. I want that path to say plainly what happened and to call the purge directly.

I'll log an error under the "StatsManager" tag saying the queue has invalid elements and must be purged. Then I launch clearPrefsTask() in the given scope rather than awaiting it, so the callback stays fire-and-forget like before. I still need to confirm that clearPrefsTask really clears the saved queue, the same as what the action id 18 did. Once nothing uses the ActionTask import, it goes, and I add imports for Log and launch. A test should check that an invalid queue leads to the log line and a cleared queue.